The test for picking a picture through `correctImage` only checks that the chooser screen lays something out. It never confirms the selection or looks at the bitmap handed back. Phone cameras often save JPEGs with sideways pixels and an EXIF orientation tag, and a picked photo like that should come back upright. We need test coverage for this path, so that a regression that ignores the EXIF tag and returns a sideways page is caught.

Right now the picked-picture part of the test reuses the earlier `path` file, waits until `picked.getParentLayout()` has children, and moves on to the cancel case. It never presses confirm and never reads `results`, so it says nothing about what the SDK actually returns for a picked image. A photo with an EXIF rotation is the case most likely to go wrong here, because the stored pixel size and the displayed size differ. I will build a JPEG from `page(600, 800, TILT)`, which is taller than wide as stored, and tag it `ORIENTATION_ROTATE_90` with `ExifInterface`. Upright, that page should be wider than tall. I could only check that the chooser shows it, but that would not prove the returned bitmap honours the tag, so the test has to go through confirm.

After picking the file, the test waits for the layout, finds the "确定" button with `findText`, clicks it, and waits for `results` to fill. I clear `results` first so entries from the earlier steps cannot satisfy the wait. For the check, I require the first bitmap to have width greater than height. I also require the pixels 8 px in from the top-left, bottom-right and bottom-left corners to be light, which means the page fills the frame. If the orientation were ignored, the bitmap would probably come back portrait and the width check would fail. The cancel case after this stays as it is.